The add-comment screen still shows its toasts through the older general `Utils` helper. Other screens, such as the comment list, already go through `ShareDialogs`, and the project is moving each kind of helper into one home. This screen should use the same toast helper as the rest. The wording and behaviour stay the same: the login prompt, the empty-content warning and the success message.

`AddLeaveMsgActivity` imports `unnamed.Utils` only to call `showToast` in three places. One is the not-logged-in branch, where `userId < 1` shows "请先登录" and opens `LoginActivity`. Another is the empty-content check with `TextUtils.isEmpty`. The last is `onSubmitResult` when the code is 200. Elsewhere in the project the helpers are being brought together: styling calls go to `ViewHelper.applyRadiusAndElevation` and response checks go to `CommonUtils.handleResponse`. `LeaveMsgRecordActivity` already imports `ShareDialogs`. So I'll swap the import for `ShareDialogs` and call `ShareDialogs.showToast` with the same context and strings.

I'm not adding a local wrapper or leaving `Utils` as a forwarding shim, because the point is a single helper. I still need to confirm that `ShareDialogs.showToast(Context, String)` exists with that signature and shows a short toast the same way. I also need to check whether anything else still imports `Utils` before that class is removed. Control flow doesn't change. Whitespace-only text is still sent, and a non-200 result still shows nothing and keeps the screen open. A test should pin down that each branch shows its exact message: when logged out, an empty field, and success followed by `RESULT_OK` and finish.